The EQ screens and the other activities still refer to a set of older helper classes: EqCodec, ScreenUtil, TimeUtil, AppMode, BleManager and similar. The project's utility layer has moved to a consolidated set of helpers with clearer names. The custom 10-band EQ editor needs to use that set. It should set up its window, size its dialog, write EQ values to the device, encode and decode saved presets, and timestamp new presets through the shared helpers. Behaviour must stay the same: the "2" type, the uuid format, and the stored value string.

Today the custom EQ editor calls its own setupWindow() in initView. When the user picks or edits a curve, it writes values with EqCodec.writeEq(eqValues, "2", uuid). Saving a preset encodes the gains with EqCodec.encodeValues and stamps create_time with TimeUtil.now(). Tapping a saved preset decodes its eq_value with EqCodec.decodeValues. The name dialog takes its width from ScreenUtil.getScreenWidth. All of these point at helpers the project is replacing. The sibling adjust screen and the search and cipher screens are moving to the same consolidated utilities, so this screen has to match or it will fail to compile once the old classes go away.

The mapping is mostly one to one. Writing values becomes EqualizerUtils.applyValues with the same arguments. Encoding becomes EqualizerUtils.toEqString and decoding becomes EqualizerUtils.parseEqString. Screen width comes from ScreenUtils and the timestamp from TimeFormatter.now(). For window setup I call ScreenUtils.setupWindow(this) rather than keeping a per-activity copy. The adjust activity does the same, so the behaviour lives in one place. That likely lets the inherited setupWindow be removed later, but I'll check BaseActivity's other callers before touching it. DeviceAddress and MessageIds stay as they are.

The main risk is format drift. Presets saved before this change must still parse, and the adjust screen also builds packets from the same stored string through EqualizerUtils.parseEqString and buildPackets. So I need to confirm that toEqString and parseEqString produce and accept exactly what encodeValues and decodeValues did. The same goes for applyValues with type "2" and TimeFormatter.now's timestamp format. A useful test is a round trip: take a 10-band array, encode it, parse it back, and compare. Alongside that, decode a string saved under the old encoder and check the gains match. The version "01" and the dashless 32-character uuid are left untouched, since saved presets are matched against eq_id by that id.